The model classes now name their type-name property `__typename`, matching the GraphQL field, and no longer have a `typename` property. The feed item adapters still read and write the old name, so they stop compiling. Update them so feed items serialize and deserialize as before.

In FeedItemAdapter19, the reader builds a FeedItemActionFragment with the named argument `typename= __typename`. The writer emits the "__typename" key from `value.typename`. Once the fragment's property is `__typename`, both spots break: the named argument no longer matches a constructor parameter, and the property access no longer resolves. The fix is a straight rename at both places. I would not add a `typename` alias on the model, because that keeps two names for the same field and hides later mismatches. The JSON key "__typename" stays the same, and so does the write order: plain fields first, then fragment fields.

The same rename is needed in every adapter that writes `value.typename`. Many sibling adapters follow this pattern, such as the feed item, sponsor, invest security and wrapper adapters, and I still need to search the project for any I miss. A test should round-trip a FeedItemActionFragment through the adapter. It should check that the written JSON still has "__typename" with the same value and that reading it back gives an equal object.